The full-backup test class checks the backup and restore entry points, but nothing yet drives the three novel-data entries on the Settings screen from start to finish: full backup, full restore and clear. A regression in how these preferences build their document-picker intents, confirm with the user, or hand off to the backup service would go unnoticed. I want one test that walks all three from Settings, including confirming that cancelling the restore confirmation starts nothing.

The existing tests in this class already have helpers: `kicked()` reports the last request as a code plus a URI, `pick` answers a document picker with a `Picked` content URI, and `dialog` returns the dialog currently shown. `SettingsTest` exposes `settings`, `press` and `pref` for opening a preference category and tapping entries. So the new test can mostly combine what exists. It opens the novel-data category, registers the `Picked` provider, creates `backup.zip` in the cache dir so the picked URI resolves, then presses full backup. It checks that the create-document title matches `base_name` followed by 14 digits and `.zip`, and that `kicked()` reports 10300 for `out.zip`.

The difficulty is that each request starts unique work named "FullBackupService". If I start the next request while the previous one is still running, the two probably interfere, and the assertion would then depend on timing. So I want a `settle()` helper. It waits until the last `WorkInfo` for that unique name has finished, or until none exist, and then sleeps a further 510 ms. The sleep is crude. I am guessing that something in the service reacts to time, perhaps a debounce, so this still needs a look. Any exception from `get()` is rethrown unchecked.

For restore I loop over the negative button and then the positive one on the confirmation. After both rounds `kicked()` should report only 10400 for `backup.zip`, which shows that pressing negative requested nothing. Clear opens a list dialog: I click item 0, then the positive button. That should report 10500 together with the file URI of the first available directory from `GS.gs()`.